Every touch handler maps device pixels into the 800x480 virtual space with 800 and 480 typed inline. This is done in ButtonH, SignButtonH, DroidH, DroidSmallH and several scenes. If the virtual resolution ever changes, every copy has to be found and edited by hand. Missing one would make hit-testing disagree with what is drawn. I want all input mapping to take its width and height from one place, the renderer that owns the viewport values svX, svY, svW and svH. Touch behaviour at the current size must stay exactly as it is.

In ButtonH, touchDown, touchDragged and touchUp each turn raw coordinates into game space the same way. They compute (x - svX)*800/svW for bx. For by they compute 480 - (y - svY)*480/svH, which flips y so it grows upward. Integer math multiplies before dividing, so precision is kept, and a zero svW or svH throws ArithmeticException. The viewport offsets and sizes already come from GameRendererH. Only the target dimensions are literals, and the same literals are repeated across many classes. That is the real problem: one size is spread over dozens of copies.

I will give GameRendererH the constants WIN_WIDTH_CONST and WIN_HEIGHT_CONST and swap each 800 and 480 for them. The expression shapes stay untouched. The order of operations stays the same, so the rounding and the divide-by-zero behaviour stay the same too. A helper that returns a mapped point would remove more duplication. But it would change signatures across handlers that each use the result differently: some assign locals, some overwrite their parameters, some pass straight into contains or containsField. Replacing the constants is the smallest change that keeps behaviour identical.

The same edit has to reach OnlineGameSceneH, PlayerVsPlayerScene10x10H, SignButtonH, DroidH, DroidSmallH, and the other scene that calls containsField, plus any other handler still using literal 800 or 480. I still need to grep for stragglers. The comments that say "800x480" stay true for now. A test should check that the mapping gives the same results before and after. For example, with svX 0 and svW 1600, x 800 should still map to 400. The y flip should map the top of the viewport to WIN_HEIGHT_CONST. It would also be worth checking that the renderer's camera or viewport uses the same constants, so drawing and hit-testing stay in step.